VideoPlayerState takes its list of video ids as a `b_2<Int>` from an unclear `M7` package, not as a recognisable collection type. Callers should instead pass a standard Kotlin immutable list, so the API reads clearly and Compose can treat the parameter as stable.

The `@Stable` class VideoPlayerState takes `videoIds` typed as `b_2<Int>`, imported from `M7`. That name is unclear and says nothing about the contract. The parameter is clearly meant to be an immutable list of raw resource ids, and the class already sits in Compose with `@Stable` and `mutableStateOf`. So the right type is `kotlinx.collections.immutable.ImmutableList<Int>`, which Compose's stability inference knows. A plain `List<Int>` would also read well, but Compose treats it as unstable. That would undercut the `@Stable` annotation and could cause extra recompositions wherever the list is passed down.

Only the import and the constructor signature need to change here. I still need to check how `videoIds` is used further down the class; indexing or iteration should work unchanged on `ImmutableList`. Every caller that builds a `b_2` has to switch to something like `persistentListOf` or `toImmutableList()`. The module probably needs the kotlinx-collections-immutable dependency if it isn't there already. A test should construct the state from an `ImmutableList`, including an empty one, and confirm the media sources come out in the same order as the ids.